The deep link handler is out of step with the APIs it calls, so it does not build and cannot be trusted to route links. It reports results through a helper rather than the callback's own method. It builds the add-item coordinator from the AddressUriCallback contract instead of a real implementation. It uses stale parameter names for DynamicUrl and for the order-setup navigation call, and reads the time-zone check as a property. Every path should resolve exactly as it does now: the same destination or an empty result, and no notification. That way register, sites, dynamic URL, order setup, barcode and add-value links keep working.

Right now DeepLinkHandler reports every outcome through a notifyCallback extension imported from app.di. It calls it with a destination or with no arguments, and the no-argument form stands for "nothing to navigate to". The callback's own method, onDeepLinkResolved, takes two arguments: a destination and a notification. In this handler the notification is always absent. I want each call site to call onDeepLinkResolved directly. A bare call becomes (null, null), and a call with a destination becomes (destination, null). DeepLinkNavigationListener and OrderSetupDeepLinkTasker are moving off their helpers the same way, so the whole flow will speak one contract instead of several wrappers.

Other spots in the file have drifted from their targets too. In init, addItemDeepLinkCoordinator is built as AddressUriCallback(). That is probably the contract type, not something that does work. OrderSetupDeepLinkTasker implements AddressUriCallback, so I'll construct the tasker instead. The path check uses a bound reference, context::isDeepLink, as if isDeepLink were an extension on Context. I'll call it as a plain function, isDeepLink(context, it), inside takeIf. On firebaseRemoteConfigTasker, isInDefinedTimeZones needs to be called as a function. DynamicUrl's named arguments become index, dynamicKey and deepLinkQuery in place of position, id and urlWithParams. navigateToOrderSetup takes orderSource and navListener in place of requestCode and parentCallback. The values passed stay the same: 5 and a new DeepLinkNavigationListener.

I considered keeping a local notifyCallback helper so the call sites change less. But that keeps a hidden convention where "no arguments" quietly means two nulls. Spelling out onDeepLinkResolved(x, null) makes the empty case readable at each branch and matches the listener and the tasker. A default value for the second parameter would also hide it, and the interface is shared, so I'd rather not touch its signature from here.

The risky part is keeping behaviour identical while rewriting many small branches. Take notifyAuthenticationResult. If the user is authenticated the destination is null, and otherwise it is the built destination. The conditional must stay the first argument, and null goes second, not inside the else. In the dynamic URL branch there are early returns in four cases: a missing id, being outside the defined time zones, an empty map, and a missing key. Each still has to resolve with (null, null) before returning, never fall through. The barcode case applies only when barcodeScreenEnabled is true; otherwise the link reaches else and gets an empty result. In add-value, a non-numeric id hits NumberFormatException and must also give (null, null). The trailing ", null" in the dynamic URL call has to close after buildDestination, not inside LinkDynamicArgs.

DeepLinkNavigationListener now overrides onNavigate with a non-null BaseArgs. It still ignores args and builds from the event alone. OrderSetupDeepLinkTasker's inject now goes through the same provider functions this handler uses. Any other callers of the app.di helpers probably need the same treatment, and I'll check whether notifyCallback and sendCallbackResult can then go away.

Tests should drive handleDeepLink with each sub-path and capture both arguments of onDeepLinkResolved. Register, when not authenticated, gives the register destination with a null notification, and when authenticated gives (null, null). Sites and an enabled barcode give their destinations. A barcode link with the screen disabled gives (null, null), as does any unknown path or a non-deep-link URI. For dynamic URLs, test outside the time zones, with an empty map, and with a missing key. Check that keys [3, 7, 1] with id 7 give index 1, and that query parameters arrive as a name-to-value map. For add-value, test stored value disabled and a non-numeric id. For order setup, check that the listener's onCancel and onNotify give the LAUNCH_FINISHED destination.